When the document migration resumes from a stored key and the sort has more than one column, the query for the next page is wrong. Each column is matched against its own range from the key value up, which skips documents that come later in sort order but have a smaller value in a later column. Resumed multi-column migrations should continue exactly from the key in sort order, so no documents go missing.

Today the paging query in IndexMigrate appends one clause per sort column. Each clause is an inclusive range from the quoted key value up to `*`, and all of them together form the query. With one sort column that is fine. With several it acts as a per-column lower bound, not a position in sort order. For a sort of MRN then LAST_UPDATED, a document with a higher MRN but an earlier LAST_UPDATED is dropped. What is needed is the lexicographic condition. Every column but the last is either strictly past its key value (an exclusive `{` range) or equal to it, with the following columns deciding. The last column keeps its inclusive `[` range, so the key document itself still matches, as the current single-column form does. I build that as nested OR/AND groups and close all the open parentheses at the end. For one column nothing extra is added, so that query stays the same.

In the test, I rewrite the saved index-migration-params.json sort to "MRN asc, LAST_UPDATED asc" before the documents-stage restart, so the resume runs through the two-column key path. I also put a timeout on the test, so that if a bad query keeps it looping, the test fails.